When the server or a push sends a widget message whose code is not 0 or 5 (for example "%1,Sin cambios%"), it overwrites the saved match. The main screen then loses the teams and score it was showing. Such messages should leave the saved match in place.

Right now every path that receives data writes the raw string into "datospartido" as well as "datosrecibidos". These paths are MainActivity's task callback, Conectahilo and MiGCMListenerService. A widget message like "%1,Sin cambios%" therefore replaces the last real match, and the main screen has nothing to draw from. I'll guard each write the same way. The string is stored only if it doesn't start with "%", or if it starts with "%0," or "%5,". "datosrecibidos" still takes every reply, because the widget compares it to decide whether to redraw. Filtering at the reader instead wouldn't bring the lost match back, so the check belongs at the write.

In MainActivity, CompilaValores then redraws from the kept match. The push test that relied on the fallback "%9,@server11%" landing in "datospartido" has to wait for the refresh button to become visible instead. Tests should pin down three things. With "%1,Sin cambios%" from the server, "datosrecibidos" holds the message, "datospartido" still equals the saved example, and the home team reads "Real Oviedo". A push with the same message must also leave the stored goal match in place.